Today no test covers the check-history dialog that the web map opens for a house in a sampling (抽样核查) task. A checker who has already recorded a conclusion on a sampled house should see that history when the map page asks for it. The dialog should list the earlier remark and show the result as a readable status, such as "不通过(属性数据错误)" for a failed attribute check, and it should close on cancel. We want a test that walks the real user path: log in as a checker, record a conclusion, open the task's map from the sample task list, then open the history.

The web map job tests already drive the map activity through StartChain. They log in, open screens and pump the main looper until a condition holds. Existing cases cover things like picking a related house and handing back a JN_BuildingDangerBean. Nothing exercises the sampling flow, where the map is reached from SampleTaskListActivity and the page calls showSampHisTipDialog with a house id. That dialog renders server-side history, so a regression in how the conclusion code maps to a label would go unnoticed.

To keep the test honest, I want the history to come from the app's own write path rather than a faked response. So I log in as the "check" user and call SampleTaskRepository.changeInspectDetailConclusion for house 100001 in sample task samp-city-1, with result code "3" and the remark "层数与现场不符". I unwrap the result with the existing first helper. Then I open the task list the way a user would. I could start MainMapWebMapActivity directly with an extra, but then the test would not pin down the intent the list builds, and that intent is probably what puts the map into sampling mode. Clicking the row titled "五山街道城镇房屋抽样核查" and catching the next activity with StartChain.next keeps that path covered.

One edge case is that the task list screen probably hosts several pages, and each holds a RecyclerView with the same rv_datas id. A plain findViewById could return a hidden page's list. I add a small shownList helper that walks the decor view and returns the first matching view that is actually shown. Robolectric won't lay out the RecyclerView on its own, so inside a pump I measure it at 1080 by 4000 and lay it out until it has children. The rows can then be matched by their tv_line1_left text and clicked.

On the map, I call showSampHisTipDialog("100001") directly, standing in for the page's bridge call. I pump until ShadowDialog's latest dialog is a showing AlertDialog. I read the first row of rv_content through the existing firstRowsChild helper. The new test imports SampleTaskRepository and SampleTaskListActivity. The other classes it uses are probably already imported for the existing cases.

The test should pin down three things. The remark text shows in tv_content. Result code "3" renders as "不通过(属性数据错误)" in tv_result. Clicking tv_cancel dismisses the dialog. That covers the round trip from recording a conclusion to displaying it, including the code-to-label mapping, which is the most fragile part.